On the share screen and share list, user actions reach view-model operations whose names don't match what the user did. Confirming removal of an outgoing share calls an "accept" operation, and opening a "shared to" device calls a "remove" operation. Each action should plainly perform, and be named for, what the user asked.

In ShareActivity, the handler that shows a progress dialog and passes a ShareIdVO for an outgoing share calls acceptShare. ShareListFragment does the same when the user confirms deleting a shareTo entry. The invite button passes a DeviceIdVO to requestShare. Setup splits on sharedState: "shared_from" calls fetchShare, and every other state calls removeShare with shareItem.id just to load the screen. Reading this, either merely opening an outgoing share triggers a removal, or the view-model methods are misnamed. I need to check the view model to know which, but either way the names hide intent.

I want the names to be split by direction: deleteShareTo, fetchShareFrom, fetchShareTo, and acceptSharing for the device-id call. The view model has to be updated to match, and any other callers need a look. Tests should pin down three things. Opening a non-"shared_from" item only fetches. Confirming deletion in the list reaches the delete path. The remove, accept and invitation observers still get their matching results.